The navigation plugin misbehaves in three ways. When a navigation target is not a valid URL, the fallback opens a string built from the whole argument array instead of the address. When URL parsing fails, the call still reports success. Reconfiguring the share button or the popup menu keeps stale entries. Each call should show only current data and report failures.

In the navigation handler, when building the URL throws MalformedURLException, the fallback passes args.toString() to Uni2Act.toUriAct. That is the serialized JSON array, brackets and quotes included, rather than the target string, so it cannot resolve to anything useful. The first element, args.optString(0), is what should be opened. The JSONException and URISyntaxException branch swallows the error and falls through to return true, which tells the caller the action succeeded. Returning false from that branch reports the failure instead.

For the share icon, menu.add runs every time the icon is configured without clearing the menu first, so repeat calls probably stack duplicate SHARE_ID items. Calling menu.clear() just before the add keeps one entry. In initPopupMenu, data is set only when mPopupMenu is first created, so later calls with new args are ignored. I'll keep the single instance and its click listener and call setData(onMenuCreate(args)) on the existing menu, rather than rebuilding it. A test should check that a non-URL argument opens the plain string, that a parse error returns false, and that calling share or popup setup twice shows only the latest items.